Turning selected script text into a variable in the snippet editor, and then deleting part of that placeholder, has no test coverage. The editor should remove the whole placeholder in that case, and a test should keep this from silently regressing.

In the snippet form, selecting part of the script and pressing the add-variable button is expected to wrap the selection in angle brackets. Deleting any single character inside the result should remove the whole placeholder rather than leave a broken fragment like "<nme>". Nothing in the snippets fragment tests checks either step, so I add one that covers both. I still need to look at how the editor reacts to edits inside a placeholder, so the test drives it only through the UI and the Editable.

The test opens the snippets section, taps the FAB to get the form and focuses script_edit_text. It sets "echo name", selects 5 to 9 and clicks add_snippet_variable_button, then asserts "echo <name>". Next it deletes the single character at 7 to 8, which is inside the brackets and away from either edge, and asserts "echo ". That pins down that the space before the placeholder stays. I call idle() after the delete in case the handling runs later. Deleting at a bracket edge would be a separate case.